The `Song` model's fields have been renamed, and the library search/filter panel still uses the old member names. It no longer compiles. The fields it depends on are audio attachments, duration, difficulty, rating, albums, keywords, the two custom fields, the song id and the file list.

I want the panel updated to the current `Song` members so the project builds again. It must behave exactly as before: filtering, text search in every mode, audio icons on list entries, and setlist duration totals. Other callers such as the template formatter and page clamping in the main activity are moving to the same names.

The panel reads many `Song` members directly, and several of them no longer exist under their old names. `matchesSong` checks the difficulty and rating filters against `song.difficulty` and `song.rating`. It runs group matching on `song.albums` and regex matching on `song.keywords`, `song.custom` and `song.custom2`. The audio filter uses `song.audioFiles.size()`. Numeric search mode 15 compares `song.songId`, and mode 16 walks `song.files` for paths. Outside `matchesSong`, each `SongEntry` or `HighlightListItem` gets its audio flags from `audioFiles`. The setlist duration sum adds either each audio file's `getLength() / 1000` or `song.duration`, depending on `LibrarySettings.calcDurUsingAudio`.

The cause is the model rename, not a logic bug, so the goal is a mechanical mapping that keeps behavior identical. The mapping is `audioFiles` to `annotations`, `duration` to `sortKey`, `difficulty` to `year`, `rating` to `pageCount`, `albums` to `books`, `keywords` to `genre`, `custom` to `subtitle`, `custom2` to `filePath`, `songId` to `rotation`, and `files` to `songs`. Some of these target names are unclear on their own, and `pageCount` is the risky one. The main activity now clamps pages against `totalPages`, and the template formatter's RATING token returns `pageCount`, so in the current model `pageCount` holds the rating. I will still check each one against the `Song` definition rather than trust the names. Swapping in a same-typed field with the wrong meaning would compile and silently break a filter.

The element type changes too. The audio collection now holds `SetlistItem`, so the `AudioFile` import becomes `SetlistItem`. The duration loop relies on `getLength()` on that type, and I need to confirm it still exists and returns milliseconds. The `Book` loop over `song.books` keeps its type. `PdfHandle` still has to be the element type of `song.songs` for the path search to compile.

I am not taking the chance to restructure anything. It is tempting to pull the repeated audio-flag expression into a helper, since it appears three times, or to add null checks where they are missing. The audio filter still calls `song.annotations.size()` with no null check, while the list-item builders do check for null. That gap is the same as today, and fixing it belongs in a separate change. Here the wording changes and nothing else does. Every null or empty check stays where it was: on `books`, `genre`, `subtitle` and `filePath` before searching, and the `sortKey > 0` guard before adding duration.

Other places need the same treatment. `TemplateFormatter` already moves to `books` and `years`, and the main activity moves to `totalPages`. Any remaining reader of the old names, in sorting, adapters or the database layer, probably needs the same update. The compiler will find those, but it cannot catch a swap between two fields of the same type, so each mapping needs checking by hand.

A test should pin down that behavior has not changed. Build a library of songs with distinct values in each renamed field, including null and empty cases. Then assert that each filter keeps the same songs as before: difficulty, rating, artist, album, genre, collection, keyword, custom 1 and 2, and audio modes 1 and 2. Text search modes 3, 6, 7, 8, 15 and 16 should be checked too. Setlist duration needs both the audio-length path and the per-song path. The list entries' two audio flags need cases with zero, one and two attachments.